Screens across the app read list items back through their adapters with explicit casts to the bean type, such as FriendListBean in the friend list, including its swipe-to-delete handler. These casts clutter the click handlers and hide type mismatches until runtime. The call sites should read typed items directly from their adapters, with the same behavior as before, so the compiler catches a wrong item type.

In the friend list, onItemClick and onMenuItemClick both call adapter.getItem and cast the result to FriendBean.DataBean.FriendListBean. The click handler then reads getFriend_uid to open PersonalHomeActivity. The delete path reads the item before calling deleteFriend and again inside the success callback after refreshData. That pattern makes sense only if getItem returns Object. The adapter probably already knows its element type, so I am dropping the casts at each call site. I could instead wrap the casts in helper methods, but that would just move the unchecked conversion somewhere else. I am relying on the adapters returning their bean types. The same change is happening in the friend-circle, class, favorite and location screens, and some of them also drop redundant Serializable casts.

This is purely a typing cleanup, so I am deliberately leaving behavior alone. The position - 2 header offset stays. The second read after the asynchronous refreshData stays too, even though it may still see the pre-deletion list. Before merging, I still need to check that every adapter's getItem signature really returns the bean type, or these sites will not compile. A test should confirm that clicking a row still passes the same userId string, and that deletion still targets the tapped friend.